The series data access layer can only do a handful of things today. It can fetch one series by id, list series by bloc or by visibility, and give a blocking full read. Screens that need a plain async list of every series, series for a card group, a list sorted by bloc, a name search that can include hidden or empty series, a lookup by name or short code in a given language, or a count of series per bloc have nothing to call. The existing single-series lookup should also be renamed to match the shorter naming used elsewhere.

Right now the series DAO exposes getSerieById, getByVisibility, getByBlocId, getSeriesAffichage and a blocking getAllSync, plus a few others. The only full read is getAllSync, which has no Rx wrapper and must stay off the main thread. Any caller that wants an asynchronous list of all series, or a filtered or ordered view, has to compose it in memory or do without. I want the DAO to answer these questions directly in SQL and return Rx Singles like the rest of the interface.

I'm adding queries to the Kotlin interface, and the Java implementation has to stay in step with it. Every new list query maps rows the same way: each reads all series columns and converts category through __serieConverter. So rather than inline the column mapping each time, I'm introducing one private cursor-to-SerieEntity converter and having each Callable call it per row. The converter looks columns up by name, which suits queries that select series.* through a join.

The queries are getAll; getByGroupId, which joins cartes and uses DISTINCT so a series with many cards in the group appears once; and getAllSorted, which LEFT JOINs blocs so series without a matching bloc row still appear, ordered by blocs.sort, sortInBloc, then idSerie descending. searchFiltered and searchFilteredSorted take includeHidden, includeEmpty and a query string. Each boolean is bound as 1 or 0 and ORed with a subquery, so true skips the affichage-visible check or the has-cards check. The text matches FR name, US name or short code with LIKE '%' || ? || '%'. Because the query is bound three times, I bind the same string to parameters 3, 4 and 5. getByNameAndLanguage and getByCodes compare isJap with (language = 'JP'), so any language other than 'JP' means non-Japanese. getCountByBloc returns COUNT(*).

The single-row lookups return Single<SerieEntity>. When no row matches, they throw EmptyResultSetException, which is the behaviour the getByNameAndLanguage docs describe. If several series share a name or code in one language, moveToFirst takes whichever row SQLite returns first. That is probably acceptable, but it is not deterministic. COUNT(*) always returns a row, so the empty check in getCountByBloc never fires in practice. An empty search string matches every row with a non-null name column, because LIKE '%%' matches any non-null text. A null name column does not match that pattern, though, so a series is only found if at least one of its three text columns is non-null. getByGroupId relies on cartes.idGroupe, and I need to confirm that column exists.

Renaming getSerieById to getById changes the interface, so every call site has to be updated; I still need to look through the repositories and view models for them. Other DAOs such as cartes and ajouts are gaining methods at the same time, and the schema they touch needs the same checking.

Tests against an in-memory database should pin down several behaviours. The two boolean flags should widen results exactly as described. The search should match on each of the three text columns. The sorted variants should keep series without a bloc and order them as specified. getByGroupId should not return duplicates. getByNameAndLanguage and getByCodes should tell JP apart from other languages and should error on a miss. getCountByBloc should return 0 for an empty bloc.